The crop window handler keeps four fields for the minimum and maximum size of the cropped result. Their names and doc comments say they are ratios relative to the original image size. In fact they hold `options.minCropResultWidth` and the matching option values, which are sizes in image pixels. Anyone reading the min/max getters is misled about the units and could "fix" the math wrongly. Please make the field names and comments state what the values really are, pixel sizes of the crop result. Nothing about how the crop window behaves should change.

Today `setInitialAttributeValues` copies `options.minCropResultWidth`, `minCropResultHeight`, `maxCropResultWidth` and `maxCropResultHeight` into fields named `minWidthRatio`, `minHeightRatio`, `maxWidthRatio` and `maxHeightRatio`. The Javadoc on each field says "in relation to original image size". The getters then divide these values by `scaleX` or `scaleY` to turn an image-pixel size into a view-pixel size. `getMinHeight` takes the `Math.max` of that and `minHeightPx`, and `getMaxHeight` takes the `Math.min` against `maxHeightPx`. Dividing a pixel count by a scale factor only makes sense if the value is an absolute size in image pixels, not a ratio. So the names and comments are wrong, and the inline examples in the getters (e.g. "minHeightRatio 100") repeat the error.

The cause is a naming mismatch, not a logic bug. I'll rename the four fields to match the option names they mirror: `minCropResultWidth`, `minCropResultHeight`, `maxCropResultWidth`, `maxCropResultHeight`. I'll rewrite each Javadoc to say "of the cropped image, in image pixels". Reusing the option names makes the connection obvious at the assignment site. I considered keeping the old names and only fixing the comments, but the word "Ratio" would keep inviting misreadings wherever the field is used.

Every use of the old names needs updating. That includes the four assignments, the four getters, and the example comments in `getMinHeight` and `getMaxHeight`. The arithmetic stays identical. The `getMinHeight` comment's note still holds: a `scaleY` of 0 makes the quotient infinite, or NaN for 0/0. The fields are private, so no outside code should reference them. Still, I should check that nothing else in the class uses the old names beyond the methods I'm touching.

Since behaviour is unchanged, a test only needs to pin the existing contract. Set the options, then set a scale of 2. `getMinHeight` should return max(minCropWindowHeight, minCropResultHeight / 2). `getMaxHeight` should return min(maxHeightPx, maxCropResultHeight / 2). For example, with the max height limit at 800, a max result height of 1000 and scaleY 2, `getMaxHeight` gives 500. The width getters should follow the same rule using `scaleX`.